Connection handling for SQL Server has three problems. When the default connection has died, its replacement is not kept as the default, so it keeps being replaced. When schema setup fails on a new workspace connection, every later call for that workspace opens yet another connection. Setting the isolation level with no workspace key quietly does nothing. The dead default should be properly replaced, a failed setup should not pile up connections, and the no-key call should change the default workspace connection.

In the branch where defaultConnectionDetail already exists, a closed or null connection is reset and the detail is set to null. The replacement then comes from getCatalogConnection, so defaultConnectionDetail probably stays null and the default connection is not rebuilt the way the first call builds it. Calling getDefaultConnection again instead should re-enter the normal path and cache a fresh default detail. The information_schema handling that follows still applies to the open connection that comes back, but only when no database name is configured. I need to check that this cannot recurse forever if the new connection is also dead. Because defaultConnectionDetail is null by then, it should take the other branch. In the workspace path, workspaceConnectionDetails.put runs only after setCurrentSchema2 succeeds. An exception skips it, so the connection is never cached and the next call for the same schema opens another one. Caching connDetail in the catch as well makes the next call reuse it.

For setWorkspaceIsolationLevel, a null key is currently mapped to "SQLWorkspace default". Only an already cached key is changed, so this works only if that string is the cache key. The default workspace entry is probably stored under "default", so the lookup misses and the call is ignored. I still need to confirm that key where the entry is stored. Tests should cover three things. A closed default connection leads to a new cached default. A schema-setup failure followed by a second call opens no new connection. A null key changes the isolation level on the default workspace connection.